Callers of PropertiesPanel.getSelectedLooks still cast what it returns, either the whole list or a single element, to GraphicalLook. Those casts are redundant and clutter the selection listeners and the palette controller. The goal is to drop them without changing any behaviour.

In OnTopSelectionListener, the code reads the first element of PropertiesPanel.getSelectedLooks(panel) and casts it to GraphicalLook before checking whether it is an IItem. RestoreDefaultLookListener iterates over the same call cast to List<GraphicalLook>. TreeSitePaletteController casts oldLooks.get(0). Those callers compile without the casts only if getSelectedLooks returns a list typed as GraphicalLook, so that return type probably needs to be confirmed or set first. The same goes for however oldLooks gets its type.

Dropping the casts is better than keeping them, or casting at a wrapper, because with a typed list they do nothing and only add noise. Runtime behaviour stays the same: the emptiness check, the null and IItem checks, and the OnTop PropertyChangeEvent are untouched. Once the cast goes, the java.util.List import in RestoreDefaultLookListener is unused and has to go too. There is no new logic to test, so it is enough that the code compiles cleanly and the existing OnTop and restore-default flows still fire as before. Any other caller that still casts probably deserves a look.